The Avro-backed store leaks file handles whenever something goes wrong during a read, an append or a truncate. If reading or writing a record throws, the reader or writer that was opened on the file is never closed. This matters most on the fallback path for settings files that the reflect reader cannot parse, which is exactly where failures are expected. Over time the leaked handles can exhaust descriptors or leave a file partly written and still held open. Every reader and writer the store opens should be closed on both success and failure, with the existing error handling and return values unchanged.

Right now each method in AvroStore opens a DataFileReader or DataFileWriter and calls close() only at the end of the straight-line path. In the load path, if hasNext() or next() throws, which is what happens when the reflect reader hits an incompatible record and raises AvroTypeException, control jumps to the catch and the first reader is never closed. The fallback then opens a second reader, dataFileReader2, on the same file. Its catch blocks only log, for example "Avro Casting Fail", so that reader also stays open whenever record conversion fails. The save path (create or appendTo, then append) and the truncate path (create) have the same gap. An exception before close() leaves the writer open, and the outer catch just prints the stack trace and returns false.

The fix is to wrap each use in try/finally. I could switch to try-with-resources, but the fallback reader is declared before its own try and its catch clauses are long. Keeping the existing structure and adding finally blocks changes less and reads the same across all four sites. For dataFileReader2 I have to initialise it to null, because the constructor itself can throw inside the try. The finally then checks for null before calling close(), and it catches IOException from close() so a close failure does not hide the original error or escape the fallback. For the first reader and both writers, close() already sits inside the outer try/catch(Exception), so letting it throw from finally is fine. In save, saved = true stays after the finally, so it is only set when both the write and the close succeed. The same goes for truncated.

One edge case: if the DataFileReader or DataFileWriter constructor throws, there is nothing to close. The first reader is built outside the new try, so that case is already covered. Indentation inside the save method's new try will be a little off, but I accept that to keep the surrounding lines untouched.

A test should feed a settings file that forces the AvroTypeException fallback and check that the file can be deleted or reopened afterwards. It should also make an append fail and assert that save returns false and the writer is released.